The test helper that fetches a WebView's last loaded page breaks when the page is loaded without extra HTTP headers. A new captcha test depends on this helper, so it needs to fetch pages whether or not any additional headers were supplied.

Right now `WebPageTest.fetch` takes the shadow WebView's last loaded URL, opens a connection to it, and copies every entry of `getLastAdditionalHttpHeaders()` onto the request. It then adds the cookie and reads the body. When the page was loaded through plain `loadUrl(url)` with no header map, that getter probably returns null, so the loop throws a NullPointerException before any request goes out. The captcha page in the SMS code dialog is likely loaded this way, and the new `CaptchaTest` calls `WebPageTest.fetch(captcha)` to read the challenge digits.

I plan to pull the map into a local and skip the loop when it is null. Treating null as "no extra headers" matches what the WebView itself would send. The alternative is to change how the captcha page gets loaded, but that would shape production code around a test helper. The cookie handling and the fragment stripping stay as they are. The new captcha test covers this case, and the existing callers that do pass headers should behave the same as before.